The device security check declares its result type as Resource.Success<DetectionResult>, which doubles up the wrapping now that flow use cases declare the plain payload type. It should declare DetectionResult and read its input from the config cache store, not the discovery store.

Today CheckDeviceSecurityUseCase extends FlowUseCase<Unit, Resource.Success<DetectionResult>>, while createFlow already returns Flow<Resource.Success<DetectionResult>>. The base class probably wraps its second type argument in Resource itself. The other use cases (profile, in-app update, images, downloads) are moving to the bare payload type, so this one should declare DetectionResult. createFlow can keep its return type, since Resource.Success is probably accepted as a Resource. I should still check that FlowUseCase's createFlow signature accepts that. The upstream given to CheckDeviceSecurityFlow also moves from getDiscoveryStore() to getCacheStore() on StorageSource.

The comment above createFlow still talks about collecting the discovery store, so it needs rewording. CheckDeviceSecurityFlow's upstream parameter type has to match what getCacheStore() emits. If that store can emit nulls, it may need filterNotNull, as the profile and in-app update flows now do. A test should collect the flow against a fake StorageSource and assert that each emission from the cache store produces one Resource.Success wrapping a DetectionResult.